The playlist manager's status helpers named isLoading and isSaving also return true while a playlist is being expanded, which the names hide. Callers in the audio activities can misread them. They should be renamed so that the expansion case is visible wherever they are called.

In Audio534579_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comment above them already warns that EXPANDING counts as both. The activity code depends on exactly that behaviour. The onStart-style check skips starting a new load while an expansion is running, and onStop skips savePlaylist while an expansion may end in a save. A reader who sees only the call site would assume a pure loading or saving check. I am renaming both methods to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into separate predicates, because every caller wants the combined meaning, and splitting would spread the OR logic across the call sites.

The same pair exists in Audio534585_PlaylistManager, and its comment cross-references isSaving by name. I am renaming that pair too and updating the comment. I am also updating the callers in Audio534579 and Audio534585. This is a behaviour-free rename. Any test should confirm that EXPANDING still reports true for both helpers, that LOADING and SAVING each report true for only their own helper, and that the project still compiles with no other references to the old names left, which still needs a look.